The project does not build because code refers to the same things under different names. The two menu-entry slots in ResourceSlots are named one way in some places and another way elsewhere, and the param lookup through PathState goes by several names. Every caller should agree so the client compiles again.

ResourceSlots declares two static ResourceSource fields, bufferA and bufferB, but the menu input code already reads ResourceSlots.primaryEntry and ResourceSlots.secondaryEntry. The reset path nulls both fields. The label code and ObjectCache3 read bufferB as the entry to show or return, and the primary click also acts on primaryEntry. So bufferB is the primary entry and bufferA is the secondary one. I am renaming the fields to the role names rather than changing the callers, because those names say what the slots do. The mapping has to be exact. Both fields have the same type, so swapping them would still compile and would quietly send clicks to the wrong entry.

The param opcode in this file calls PathState.paramTypes.getParamType. Other handlers reach the same lookup through workers, paramTable, instance, paramLoader or lookupTable. I am moving all of them to PathState.cache.getGroupChecked. I still need to check that PathState actually exposes that member and that it returns WorkerHolder. The symbol and non-symbol branches stay as they are. Any remaining call sites in files I have not updated still need the same change. A test should check that a primary click dispatches the same entry the label shows, and that a reset clears both slots.